The shared LiveData fields on CommentsActivity that track which post was last opened in comments are named homeRecyclerViewPosition and fanRecyclerViewPosition. They actually hold a post id string, not a list position. Anyone reading the wall fragment, the posts adapter or the home activity reset is misled into thinking these are RecyclerView indexes. Rename them so the names say what they hold: the selected post id for the home wall and for the fan wall. Every user of these fields should keep working exactly as it does now.

Today CommentsActivity's companion object holds two MutableLiveData<String> fields, homeRecyclerViewPosition and fanRecyclerViewPosition. PostsAdapter's openComments sets one of them to post.id, choosing by isArtistWall, before it navigates to comments. HomeWallActivity resets both to "" with postValue. WallBaseFragment observes them and compares currentList[i].id against their value in the lastCommentTs and views observers for both HomeWallAdapter and FanWallAdapter. It also mirrors the home one into its own homeSelectedPostId, which the edit, delete and pin broadcasts use. None of these uses treats the value as an index. It is always a post id.

The problem is only the name. A comment in the fragment already has to explain that "homeRecyclerViewPosition value ... holds a post id", and that is a sign the name is wrong. I'll rename the fields to homeSelectedPostId and fanSelectedPostId. The home name matches the fragment's existing cached field homeSelectedPostId, so the pairing is obvious. I could also change the type or replace the "" reset with null, but that would change behaviour, and the reset comment in HomeWallActivity calls out "" on purpose. I'm keeping this a pure rename.

There is one wrinkle. Inside WallBaseFragment there is already a property called homeSelectedPostId, and after the rename the companion field shares that name. The references stay unambiguous because they are qualified as CommentsActivity.homeSelectedPostId, and the observer that assigns `homeSelectedPostId = it` still targets the fragment's own property. I still need to read those sites carefully so that no unqualified reference binds to the wrong symbol. The comment in the comment-timestamp observer needs rewording. It should say that it matches against the live CommentsActivity value and not the cached fragment field. The new wording reads a little oddly because both now share a name, so I could clarify that the first one is the CommentsActivity one.

Everything that touches these fields has to change together: the declarations in CommentsActivity, the writes in PostsAdapter.openComments, the reset in HomeWallActivity, and the observers and comparisons in WallBaseFragment. Since they are companion vars, the compiler will flag any reference I miss. I should still search the project for the old names in places that probably don't compile against them, such as comments or reflection-like string uses.

No behaviour should change, so a test only needs to confirm that existing behaviour holds. Opening comments on a home post and returning should still update that post's lastCommentTs and views in the home list. The same should happen for a fan post on a matching premium or non-premium wall. After opening a post, the edit, delete and pin broadcasts should still act on that post's id. After the HomeWallActivity reset, no post should match, because the value is "".